The activities scattered through the escape game refer to items by bare numbers. The equipped-item switch matches 0 through 12, the pickups call setItemState with (byte) 11 or (byte) 2 and 0x01, and the cable door checks item == 9 and then writes 0x02. Nobody can read these without a lookup table, and the comments only restate the digits. I want every item and item state in this activity written by name, the same way across all the activities, so a puzzle's requirement can be read directly. Game behaviour must not change.

This activity reads the equipped item from ItemList.getEquipItem() into the field item. A switch then picks the item image, mapping 0 to empty, 1 to battery, 2 to hanger, and so on up to 12 for card_key. Any other value leaves the layout's own image. Later in the touch handling the same numbers come back. The view1 pickup records (byte) 11 with state 0x01 and shows small_key2. The view5 pickup records (byte) 2 with 0x01 and shows hanger2. The lamp in view2 reacts only when item == 12 and view2 is V2_STATE2. The V6_STATE3 door needs item == 9, then records 9 with 0x02, resets item to 0 and shows the empty image.

The numbers carry no bug in themselves. The problem is that they mean nothing unless you already know the table, and they are repeated across activities. The comments try to fill the gap with phrases like "equipped item 12" and "marked 0x02", but they only describe the code, they don't explain it. A mistyped digit in one file would compile and fail quietly.

I plan to add named constants on ItemList for each item code, with NO_EQUIP for 0, and for the two states used, STATE_HAVE for 1 and STATE_USED for 2. I'm putting them on ItemList and not in a local copy in each activity because ItemList already owns the codes through getEquipItem and setItemState, and one definition keeps every caller in sync. I'm using constants, not an enum. The switches need compile-time constants, and setItemState already takes bytes and the equipped value is compared as a number, so an enum would mean changing ItemList's interface and its storage. That is more than this cleanup is for.

The types need checking. setItemState currently receives explicit byte casts, so the item and state constants should probably be declared as byte, or as something setItemState accepts without a cast. The switch cases must stay compile-time constants of a type compatible with item's declared type, so they have to be static final. The image names don't match the item names everywhere: 6 uses the penti drawable, and 7 and 8 use wire and wires. I'll name the constants after what the items are (PLIERS, LONG_WIRE, WIRES) and leave the drawables alone. Each constant's value has to equal the literal it replaces exactly, or the mapping shifts without any error. The default behaviour for unknown values stays as it is.

The same switch exists in ZoomAspect, Darts and SlitherLink, so I'll convert them at the same time. That covers ZoomAspect's clock-hand and clay pickups (4 and 5 with state 1) and SlitherLink's check for 8 before lines can be toggled. Any comment in those places that explains the meaning of the raw arguments can go once the names say it. Here I'll rewrite the lamp and door comments to talk about the card key and cable and to say the cable is marked used. I'll keep the notes on why the lamp can't repeat and why view6_2 is updated alongside view6.

No observable behaviour should move, so the best check is a small test that pins each constant to its current numeric value: NO_EQUIP is 0, BATTERY is 1, through CARD_KEY at 12, STATE_HAVE is 1, STATE_USED is 2. A quick playthrough should then confirm three things: the small key and hanger pickups still show up in the inventory, the lamp still vibrates only with the card key after Darts, and the cable still opens the door and leaves nothing equipped.